The codebase's parameter null checks go through a local helper class, Preconditions2, whose method names vary from file to file. TaskResultCallback's task-completion handler uses it. We want these checks to use the Kotlin runtime's standard null-check intrinsic everywhere, so behaviour is consistent and the duplicate helper can eventually go.

In TaskResultCallback.onComplete, the incoming Task is checked with Preconditions2.checkNotNullParameter before isSuccessful and getResult are read. Preconditions2 is a local helper of unclear origin. Across the project it appears under several method names (checkNotNullParameter, checkParameterNotNull, requireParam, checkParameter, checkNotNull), so readers cannot tell whether these behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with a well-known contract, and the other classes in this sweep are moving to it.

The fix is a one-to-one call swap plus an import of kotlin.jvm.internal.Intrinsics. The message argument from Strings.getMessage stays as it is, and so does the rest of the method. The edge case is a null task. It should still fail before task.isSuccessful() is reached, though the exact exception type and message probably differ slightly, and Preconditions2's behaviour still needs a look to confirm this. Other remaining Preconditions2 callers need the same treatment before the helper can go. A test should confirm that onComplete rejects a null task and still reads the result on success.